The face-capture code in Custom_CameraActivity uses a misspelled, all-lowercase name, orginalsizebitmap, for the full-size bitmap it passes into detectFace. It also uses a leftover e1 for an exception it ignores. These names are hard to read, do not follow the usual Java camelCase style, and make the difference between the scaled and full-size images easy to miss. Rename them with no change in behaviour, as part of a wider cleanup of unclear local names.

Right now the capture callback rotates the image into rotatedBitmap. It keeps a reference to that full-size result as orginalsizebitmap, then reassigns rotatedBitmap to a copy scaled with scaleBitmap to 512. Both go into detectFace: the scaled one for the detector, the full-size one for the JPEG written to outputPath at quality 100 when faces.size() is greater than 0. The misspelled lowercase name makes it awkward to see which bitmap is which. In the close-previous-detector block, the swallowed exception is called e1 even though there is no e to set it apart from.

I'm only renaming: orginalsizebitmap becomes originalSizeBitmap, both as the local variable and as the detectFace parameter, and e1 becomes e. I considered going further, for example naming the scaled bitmap apart from rotatedBitmap instead of reusing that variable. But that changes the flow of the callback, and this pass is just about readability. The same cleanup is going on in other classes, such as the XMPP_SERVER and intent1 locals in the call-events service, so I'm keeping the scope narrow and the same everywhere.

The parameter is final and used inside the detector's success listener. The rename has to cover every use there, the compress call included, or it won't compile. No public API or string changes. Nothing new needs testing beyond a build and a quick capture, to check that a detected face still saves the full-size image.